The splash screen opens the dashboard even when the user no longer wants it. If the user presses back during the wait, the splash closes, but once the wait ends the dashboard still appears, pulling them back into an app they just left. If the splash is rotated during the wait, the old instance's wait still runs out and starts the dashboard, so it can open more than once. Leaving or rotating the splash should never produce an extra or unwanted dashboard. The test suite should cover both cases alongside the existing touch and interrupt cases.

SplashActivity runs a background thread that sleeps in steps of 100 ms until its counter reaches the limit. It then calls startActivity for NewChapters, and its finally block calls finish(). An interrupt skips the startActivity, but nothing else checks whether the activity is still wanted. After a back press or a rotation, the old instance is finishing or destroyed, yet its thread still reaches startActivity and launches the dashboard. I plan to guard that call with !isFinishing() && !isDestroyed(), and to override onBackPressed so it only calls finish(). The guard then stops a backed-out splash from opening anything.

I could instead interrupt the thread from onDestroy or onBackPressed. That needs a field holding the thread and relies on the interrupt reaching it at the right moment. Checking the activity's own state at the point of launch is simpler and covers every path to finishing, including rotation. The finally block still calls finish(), which is harmless on an already-finishing activity. I will update its comment to list the three ways the splash closes without opening anything. There is a small window where the state could change between the check and startActivity, and I accept that.

In AppTest I will extend the splash helper with a back flag. When it is set, the helper calls onBackPressed, sleeps past the wait, and expects no next started activity, the same as the interrupt case. For rotation, I build the activity, call recreate() on the controller, sleep past the wait, and wait for it to finish. I then assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null. This pins down that the dashboard opens once rather than twice.